The video picker's helper classes for background thumbnail fetching, the camera-or-gallery choice and the delayed start of trimming all have unclear numbered names. The same goes for the image picker and the JSON callback runner. Reading the code or a stack trace gives no hint of what each one does. They should get descriptive names, with behaviour left exactly as it is.

VideoPicker uses three helpers whose names say nothing about their role. VideoPicker$1 is started on a new Thread, once per entry in remoteItems, to fetch the thumbnail of an already uploaded video. VideoPicker$2 is the item click listener on the ChooserDialog that offers camera or gallery. VideoPicker$3 is posted through a Handler with a 1000 ms delay to start trimming and dismiss the non-cancelable progress dialog. I will rename them VideoThumbnailTask, VideoCameraOrGalleryListener and StartTrimTask.

I could turn them into anonymous classes or lambdas, but they already take explicit constructor arguments. The ImagePicker and CallbackRunner helpers are being renamed to descriptive classes in the same way, so keeping named classes with the same constructor arguments keeps the code consistent and makes this a pure rename.

The class definitions have to be renamed along with every reference to them. That includes comments such as ImagePicker's note about which task dismisses the loading dialog. I still need to search the project for any other uses of the old names. The thread per item, the 1000 ms delay and the permission branches stay as they are. A check should confirm that the project builds, that the chooser still shows and responds, that trimming still starts after the delay, and that one thumbnail fetch still starts per remote item.